Report submissions break when the description contains a pipe, a hash or a single quote. These characters are meant to be stripped from the text, but they still reach the request, and a quote corrupts the payload. Also, location polling keeps running after the user leaves the report screen. Both should be fixed.

In query, the content text goes through replace("\\|", "") and replace("\\#", ""). String.replace is literal, not regex, so these calls only remove a backslash followed by a pipe or hash. Bare | and # pass straight through. The payload is a hand-built, single-quoted object, so an apostrophe in Bust_ALInfo closes the value early. I switch to literal "|" and "#" and also strip "'". Using replaceAll with a regex would also work, but plain literal replace is clearer. Escaping the quote would depend on how the server parses the payload, so I stay with the existing strip-out approach.

The location thread loops while isDingWeiStart is true, and nothing clears that flag when the activity goes away. I override onDestroy to set the flag false and drop the thread reference. The thread is not interrupted, so it probably exits on its next flag check. In the run loop, the branch where the inner condition fails now also resets isDingWeiStart. That way a later start is not blocked by a stale true flag. A test should feed text containing |, #, ' and confirm none appear in the payload, and confirm polling stops after the activity is destroyed.